The range parameter of PercentSlider in ToolCards is named `rg`, an unclear abbreviation that also appears in its doc comment ("over the range rg"). Anyone reading the signature or the comment has to work out what it means. Rename the parameter to a descriptive name and update the doc comment to match. The change must be purely cosmetic: the slider's behaviour, the change-tracking of its arguments and the way it recomposes should stay exactly the same.

PercentSlider takes a float value, a range of type a6.a_2 called `rg`, and an onChange callback. It starts a restart group and builds a dirty mask. For the range, `composer.changed(rg)` sets 32 when it changed and 16 when it did not. It then calls material.Sliders.slider, passing `rg` in the range position. When a scope exists, it stores a GestureLambda that holds the value, `rg`, the callback and the flags, so recomposition can call the slider again. The doc comment refers to "range rg" and lists "value, rg and onChange" as the arguments checked separately. The only problem is readability: `rg` says nothing a reader can't get faster from the word "range".

I'll rename it to `range` and update every use in the method. That is the changed check, the slider call and the GestureLambda constructor. I'll also reword the doc comment so it says "the given range" and "value, range and onChange". The alternative, leaving the name and only explaining it in the comment, keeps the cryptic identifier at each call site inside the body, so a rename is cleaner.

A parameter name is local, so callers and the GestureLambda class need no changes. The dirty-mask arithmetic, the 146 skip condition, the 0x2db mask and the bit shifts in the slider call do not depend on the name and stay as they are. No behaviour changes, so a test only needs to confirm that the slider still skips when all three arguments are unchanged and recomposes when the range changes.